The table setup in the application class describes each column's type with bare numbers: 2 for integer columns and 6 for string columns. The setup covers the SSL flag, recent history, bookmarks, session id, user id, cookie, UID, SMS and CMV telephone tables. Readers cannot tell what these numbers mean without digging into the database layer, and a typo would quietly create a column of the wrong type. The type markers should be readable and tied to the database class's own definitions. The stored schemas must stay exactly as they are now.

In the initialisation code, each table gets a byte array of field types filled in a loop. The values are literals. The SSL and SMS arrays get 2, and the session, guser id, cookie, UID and CMVTEL arrays get 6. The "Lately" array gives the first four fields 6 and the rest 2, through a cast ternary `(byte) (i < 4 ? 6 : 2)`. The bookmark array gives 6 to the first four fields and the last one (i == 9) and 2 to the others, as its Chinese comment says. The numbers only mean something to whoever reads the matching code in DataBase.

I plan to use the named type constants on DataBase, FIELD_TYPE_INT and FIELD_TYPE_STRING, in place of the literals. Since DataBase already does the interpreting, it is the right owner of these names. I could define local constants in this class, but that would create a second source of truth that could drift from the database layer. An enum would mean changing the byte-array contract that DataBase.getInstance's tables expect, which goes beyond this cleanup.

The first thing I need to check is that FIELD_TYPE_INT really equals 2 and FIELD_TYPE_STRING really equals 6. If they differ, the on-device schema would change and existing stored data would be misread. The second is their declared type. I want to drop the `(byte)` cast on the two ternary lines. A conditional expression with a non-constant condition is not a compile-time constant, so Java will not narrow it implicitly. If the constants are declared int, those assignments to byte[] elements fail to compile, and I would have to keep the cast. If they are declared as byte, both branches are byte, the result is byte, and the cast is unnecessary. The plain assignments would compile either way, as long as the values are constants that fit in a byte. I need to confirm which case applies before removing the casts.

The conditions themselves must stay exactly as they are. The "Lately" table uses `i < 4` for strings across its 9 fields. The bookmark table uses `i < 4 || i == 9` across its 10 fields. Only the values picked by each branch change form. Array lengths, field-name arrays and the later table-creation calls are not touched. I should also search for any other place that still uses bare 2 or 6 as a field type. Within this setup method, the literals I am replacing probably cover all the tables.

A useful test would capture the type arrays produced for each table, for example the bookmark and "Lately" ones. It would assert that they match byte for byte the old literal layout. The bookmark array should have string markers at indices 0 to 3 and 9 and int markers elsewhere. Another test could create the tables on a fresh database and check that the column types are unchanged. This proves the substitution is purely cosmetic.